When a document provider returns no display name, `queryFileDetails` falls back to reading the media title from a cursor that never requested that column. This fails for providers that don't expose a title. Files with a missing name should still resolve to a name and size wherever the provider can supply one.

Today `queryFileDetails` queries only `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. When the display name comes back null, it calls `getColumnIndexOrThrow(MediaStore.MediaColumns.TITLE)` on that same cursor. The projection never included TITLE, so that lookup probably throws `IllegalArgumentException` instead of falling back. I could add TITLE to the first projection, but the first query then asks every provider for a column it may not have. Some providers reject an unknown column, and that would break even the ordinary case where the name is present. So I'll issue a second query for TITLE alone, only when the name is missing, and close it with `use`.

That second query can return null or an empty cursor. Both should yield null, and we then reach `displayName!!`, which throws `NullPointerException` when neither name nor title exists. The first cursor stays open during the nested query, which should be fine. A test should cover three cases: a provider with a display name never receives the TITLE query, a null name falls back to the title, and an empty second cursor gives null without crashing in the lookup.